The recipe upload presenter does not build. Where it wraps each photo file as a multipart request body and where it schedules the upload-then-insert chains, it calls methods that do not exist on the OkHttp and RxJava classes it uses. This breaks every recipe upload path: one recipe, two recipes in sequence, and the follow-up upload. The code should compile again. Photos should still be sent as multipart/form-data parts, the network and file work should run off the main thread, and results should still reach the view on the main thread, matching the other upload screens.

The presenter has three upload chains. In each one, every photo file is wrapped with RequestBody.create, using a media type built from the string "multipart/form-data". Each part goes into a map under a key like "file" + i plus an embedded filename. The map is passed to uploadImgs, the returned URLs are joined onto the first prescription with setRecipe_pic_url, and insertPhotoOrder is called. Two calls in this code do not resolve. The media type comes from MediaType.b(...), and the chains subscribe on Schedulers.b(). Neither OkHttp's MediaType nor RxJava's Schedulers has a method called b, so the class cannot compile. The observeOn(AndroidSchedulers.mainThread()) calls already use real names, which shows what the other calls are meant to do.

The intent is clear from what each call feeds. RequestBody.create needs a MediaType parsed from a content-type string, which is MediaType.parse. The subscription has to run on a background scheduler suited to blocking work, because the chain reads files and makes HTTP calls. That is Schedulers.io(). I choose io over computation because this work is I/O-bound and computation's small pool is the wrong fit. I keep MediaType.parse rather than a stricter factory so these presenters stay uniform. The sibling presenters for signature editing, feedback and certification are being moved to the same RequestBody.create(MediaType.parse(...)) and subscribeOn(Schedulers.io()) form, so this file should match them.

Behaviour should otherwise stay the same. The map keys keep their "file" + i shape, so parts stay distinct even when two files share a name. The second map in uploadMultipleRecipe still restarts at file0, which is fine because it goes out in its own request. req.getPrescriptions().get(0) is still assumed to exist. I am not changing that assumption here, but the comment about it stays true. The constant "multipart/form-data" is a valid type, so parse returns a non-null value.

Beyond this file, the imports need a look. They should point at okhttp3.MediaType and io.reactivex.schedulers.Schedulers, as the sibling presenters now do, and not at classes with unclear short names. Other presenters and files in the project probably have the same kind of unresolved calls and need the same treatment before the module builds.

A test should first pin down that the module compiles. After that, a unit test of the body construction should assert that each part's contentType() is multipart/form-data. It should also assert that the map holds one entry per file, with keys beginning file0, file1 and so on, each followed by the embedded filename. For scheduling, the test can override the io scheduler through RxJavaPlugins with a trampoline or test scheduler and check that the upload chain runs on it. It can also replace the Android main-thread scheduler so that the view callbacks, dismissLoadingDialog and the success handler, can be verified synchronously.